The add/edit-note screen's view interface uses misleading names. Loading the title goes through showText and loading the description through showError. Finishing back to the notes list is called showLoading, and the blank-note toast is called hideLoading. Rename these callbacks so each one says what it actually does and the presenter reads correctly. Behaviour should not change.

Right now TaskPresenter drives the view through names that do not match what the activity does. After updateTask or a non-blank createTask, it calls showLoading, but AddNoteActivity's showLoading sets RESULT_OK and finishes. A blank task triggers hideLoading, which shows the empty-task toast. So does onItemStart while the view is active. onItemResult sends the title through showText and the note through showError, which actually fills in the description and sets originalDescription. Anyone reading the presenter would think a spinner and an error are involved.

I'll rename these across the view contract to showNotesList, showEmptyNoteError, showTitle and showDescription. The call sites and branching stay exactly as they are, including the isActive guards. I'm renaming rather than moving any logic, because the only goal is clarity. The view interface, the activity's overrides and the saveAndExit comment that mentions showText all need the new names. Any mock-based presenter tests probably need updating too. Those tests should check that blank createTask and onItemStart call showEmptyNoteError, that valid saves call showNotesList, and that the title and note reach showTitle and showDescription.